The clear-history routine in HistoryFragment is hard to read and maintain. It calls members with meaningless one-letter names for getting the context and refreshing the adapter, and it uses a database field name that differs from elsewhere. These calls should use the standard Fragment and RecyclerView names, and the database field should have one consistent name.

Today clearHistory gets its context through W(). It builds the shared Room instance if it is missing, stores it in dataBase and deletes every record on the caller's dispatcher. Then, on Dispatchers.Main, it empties the adapter, calls adapter.d() and switches to the empty layout. W() and d() are unclear names. They probably correspond to requireContext() and notifyDataSetChanged(), and I'll confirm that before relying on it. I'm replacing them with those standard names. notifyDataSetChanged fits here because every item is gone, so a ranged notification gains nothing.

The field rename has to happen on HistoryFragment too. HistoryLoadCoroutine reads the same field, so it switches to database at the same time. The feedback listeners and tab listener have similar W()/d() calls that get the same cleanup. Behaviour should not change. A test should check that after clearHistory the DAO is empty, the list is hidden, and the empty layout is visible while the clear-all button is gone.